The hack terminal and the revive-on-death mini-games have no test coverage. Today only the pause behaviour of mini-games is checked, so a regression in code entry, item use, timeouts, the hidden paddle game, or the stamp-matching revive could ship without anyone noticing. I want tests that play these flows the way a player would and check their outcomes: what the terminal unlocks, whether the item is consumed, how failures and timeouts return to play, and how a death run revives the player or restarts the level, with later runs getting harder.

Right now the mini-game tests stop at pausing and resuming. They never open the hack terminal, type a code, or die. Both flows hold real game rules, such as when the decoder item is consumed and how much health a revive restores, and nothing checks them. These tests only need to drive the game through the existing harness. I don't want to touch GameFlow itself.

For the terminal I need a shared way in. The start helper goes to play, then scans the first 16 actors for one with attributes[0] equal to 5 and bit 4 set in attributes[10]. It picks up pickup 4 and checks that bit 4 of Scene.dependencyFlags is now set. Then it walks to the terminal, presses FIRE and waits for gameState 1. The code is not fixed, so a second helper waits until miniStage is 1 and the low nibble of barPhase has reached hackDigits, meaning every digit is shown. It then reads hackValueEncoded. The panel shows one digit per nibble, so hex formatting padded with zeros to hackDigits gives the string to type. These fields are private, so I read them through GameHarness.getInt. Adding accessors to GameFlow just for tests is something I'd rather avoid. Typing itself can reuse the file's existing typeDigits helper, and state waits can reuse waitState.

The terminal tests pin down these outcomes. The correct six-digit code sets flag 0x020, clears the item bit 4, and leaves player flag 0x04000000 clear. A wrong code must leave 0x020 clear and keep the item. I pick "222222" or "111111" depending on the first real digit, so the guess can never match by chance. For the timeout, after 95 frames the game should still be in state 1 and then drop to state 0 within 20 more frames, with nothing unlocked. Typing 310173 should reach miniStage 6, the paddle game. If I hold UP and never return the ball, the computer should win at 5 on eggLeftHits, and that result counts as a wrong code. Pressing BACK inside the hack and choosing the first menu entry must bring the game back to state 1.

For death, I kill the player by moving it 80 pixels with collision, which is probably enough to reach a hazard in level 1, and I expect gameState 2 with stage 0. The matching test loops up to 2000 steps while the state is still 2. At stage 1, when stampBox[4] reads 256, it presses the key for targetDigit. At stage 2 it presses UP, and otherwise it just steps a frame. Success means a return to state 0 with matchedCount at 8 and player attributes[18] at 256. I read that as half of the 512 a restart gives.

The failure test checks the first run's parameters: targetCount 8 and attemptsLeft 600. It then waits for the level to be marked beaten and for the fade to clear. After the restart, attributes[18] should be 512. Dying again should give lockTime 30 and attemptsLeft 400, which shows the next run is harder.

The fragile parts are timing limits. The 800-frame reveal wait and the 5000-frame paddle wait need to be generous enough not to flake. Finding the actor depends on the level's layout, so if the terminal isn't among the first 16 actors the helper will fail with a null. That failure will be obvious rather than silent.